The immersive-mode handling and the key handling in MainActivity compare the platform version against the bare literal 19 and key codes against the bare literals 4, 24 and 25. Anyone reading the code has to look those numbers up. These checks should read as named platform constants, so that their intent is obvious and they are harder to get wrong, with no change in behaviour.

Right now `GoImmersive` and `onKeyDown` gate on `Build.VERSION.SDK_INT >= 19`. Inside `onKeyDown`, the code treats key code 4 as "close the activity" and 24 or 25 as the volume keys, which schedule `resetImmersive` on `mHandler` after 500 ms. The comments help, but the numbers alone say nothing. A wrong digit would compile fine and only misbehave at runtime.

The Android SDK already names these values. API level 19 is `Build.VERSION_CODES.KITKAT`, and the key codes are `KeyEvent.KEYCODE_BACK`, `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`. Using those is better than adding private constants in this class, which would only duplicate the framework's own names. Both are compile-time constants with the same values as the literals, so the comparisons and the branching stay exactly as they are. The `@SuppressLint("NewApi")` on `GoImmersive` can stay. There is no new logic to test; I only need to confirm the values match, and a quick check that back still finishes the activity and the volume keys still restore immersive mode is enough. Other bare version or key numbers in the file probably deserve the same look.